The waypoint selection dialog in the location chooser passes the wrong kind of value where its Filter button's click action belongs. It should open with working Filter and Dismiss buttons, and pressing Filter should still filter the list without closing the dialog.

Right now LocationChooser calls AppUtils.showListDialog with AppUtils.defaultLabel in the slot after the Filter label. By its name, defaultLabel is a label, but that slot takes the positive button's click action. In AppUtils, setButtons adds the positive button only when its label is not null and pairs that label with a DialogInterface.OnClickListener. The Filter button needs a non-null label to appear, and its real action comes later: once the dialog is shown, getButton(AlertDialog.BUTTON_POSITIVE).setOnClickListener swaps in FilterButtonListener so the dialog does not close.

So the builder only needs a listener that does nothing. AppUtils has noOpListener for exactly this case, documented as a button whose action callers replace on the shown dialog. I will pass that instead of making a new anonymous listener here. Passing null might also create the button, but a named no-op states the intent and matches the shared helper. Everything else in the call stays as it is: the title and empty-list message, the adapter, WaypointSelectListener and the Dismiss label. A test should check three things: the dialog shows Filter and Dismiss, pressing Filter keeps the dialog open and applies the filter, and the no-match message still names the filter.